When flex image cells scroll fast, a recycled cell sometimes shows the background image of a different item. An earlier load finishes after the holder has been rebound to new data and overwrites it. Each cell should only ever show its own item's background.

Right now, binding a FlexImageViewHolder with a non-empty bean.bgImage starts an async load through ImageLoader2.loadIntoTarget with an anonymous CustomTarget. In onResourceReady it unconditionally calls viewHolder.itemView.setBackground(resource). The holder is recycled, so a request started for item A can complete after the holder has been rebound to item B, whose URL differs or is empty. The stale drawable then replaces B's background. The comment on the no-image path shows that clearing for reuse was already a concern, but the async callback skips that reasoning.

I'll keep the URL currently bound on the holder in a new field and set it on every bind, including when bgImage is empty. The callback then applies the drawable only if its captured bean.bgImage still equals the holder's URL, compared with TextUtils.equals so nulls are handled. Cancelling the previous Glide request would be another way, but it would need keeping the target around, and I'm not sure the loader wrapper makes that easy. If the same URL is rebound, applying the drawable is harmless. A test should rebind a holder before its first load completes and check that the late result is ignored.